The app loses state when the screen is rotated. After rotation, a shown card can come back blank, the back key can behave wrongly, and screens can lose their content. Every screen should keep its content and navigation through a configuration change, and tests should cover this.

The draw screen test currently taps the deck and checks the meaning text using views it looked up before any configuration change. So nothing shows whether the card pager, the shown card image, the tap on a card, or the draw button still work on a recreated activity. Part of the cause is visible in CardOverviewFragment. It keeps its card only in a field, and its own comment says the card does not survive recreation. A recreated instance would hit a null card in onViewCreated. I plan to store the card id in the arguments and rebuild the Card from it when the field is null. That is sturdier than retaining fragments.

The draw fragment probably needs the same treatment, and that part still needs checking. In the test I rotate before reading the pager. I assert that the current card still has a drawable. Moving to item 2 should leave it blank with the name hidden. Tapping that blank card should move the pager to item 1. After that I re-find ivDrawCard and txtCardMeaning on the new activity rather than reusing old references. Drawing should return to item 0 and show the reveal_card prompt. Similar rotation checks go into other tests, including the back stack count.